The attendance history flow is only tested on the default screen setup. Schools where card readers take attendance probably run the app on a small device, so the flow has to work there too. Add a test for that case: on a small screen (360dp wide, 640dp tall), a user picks a date range, grade and section in the class's history. Tapping a student then opens that student's calendar, which finishes loading.

An existing test in AttendanceTest already covers the history path. It opens the attendance tile, goes to history, picks dates and class, taps "Fatima Khan", and checks that AttendanceHistoryDetailsActivity starts with student_id "s1" and start_date "2026-09-14". It then waits until the activity's viewAnimator shows child 1. That test runs only on the default Robolectric configuration. The card-reader setting likely means a small device, and there the controls (rb_history, the date rows, the grade and section pickers, the student list) may sit off-screen or overlap. I want a test that would catch that.

I'll write a separate test with Robolectric's @Config qualifiers set to "w360dp-h640dp", so the existing test keeps covering the default size. Every touch() call goes through reach(), which probably scrolls the target into view first. On a short screen that matters most for the student row inside rv_Students. The test picks 2026-09-14 to 2026-09-18, Grade 1 and section A, taps the row, and asserts the started activity gets student_id "s1". It then waits for the viewAnimator to reach child 1, which is probably the loaded calendar and not a spinner. I don't need to repeat the start_date check, since the date logic doesn't depend on screen size. The Config import has to be added.